The login dialog factory no longer builds against the reworked base library: its "other way login" handlers still invoke the back callback through the old callback type's method. Both dialog configurations need to compile again and keep returning the user to the other login options.

There are two places where tapping "other way login" (其他方式登录) calls back.call(). In the first builder, a statistics event follows that call. The comment there says this event is counted separately from the "login_windows" event logged when the window is built, so the two together give the open-to-switch ratio. The base library appears to be dropping the com...callback.Action type. At least one dependent class now imports VoidCallback from com...click.listener instead. So the parameter type of back probably changes, and the new type is probably invoked through invoke() rather than call(). The declaration and import of back in this file still need a look, so the type and the method name agree.

I keep the fix minimal: I switch both call sites to invoke() and leave the order alone, so the back action still runs before the statistics event in the first builder. I won't wrap or adapt the old interface, because other classes already moved to the new names. A test should check that clicking "other way login" fires the back callback exactly once in both configurations, and that the switch event is still logged after it in the first.